The language a user picks on the language screen does not stick. After the app restarts, its text is back in the device's language until the user picks again. The app should bring back the saved choice of English, Simplified Chinese or Traditional Chinese at startup, before any screen appears. It should fall back to the device language when nothing is saved. Separately, the local music list screen now lives under a different activity name. The tab name table has to reference that name so the tab still resolves to the right screen.

Right now the Application's onCreate sets up mContext, mHandler and musicPreference, sets instance, and registers the headset receiver. Nothing in it touches the locale. The language screen probably writes its choice into the "com.raldavik" shared preferences under "locale", but nobody reads that value at startup. The process therefore starts in the system locale, and every activity inflates its strings in that language.

I'll add a private applyLocale() that onCreate calls right after musicPreference is created. It reads "locale" from the "com.raldavik" preferences and maps "english", "simplechinese" and "traditionalchinese" to Locale.ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. It then calls Locale.setDefault and sets config.locale on the application resources through updateConfiguration. This is the deprecated API, but it matches the project's older style and works on the SDK levels it targets. Doing it in the Application instead of in a base activity means one place runs before every screen. The key strings still need a check against what the language screen actually writes. If the value is missing or unknown, the mapping gives null and I leave the configuration alone, so the device language stays in effect.

Separately, the ContentActivityname entry "MusicListActivity" becomes "MusicListActivity1". The array is index-aligned with the icon arrays and the activity indices, so I change only that string and keep its position. Other files that point at the list activity's handler and song list also switch to MusicListActivity1. A test should store each of the three values, restart the process, and check that the app's resources and Locale.getDefault() match. It should also check that with no value saved the system locale is kept.